The image row binding in MaterialImageAdapter looks up its views through a view-holder method with a single-letter name, `k`. The name says nothing about what the call does. Related adapters are moving to the holder's descriptive accessors. This adapter should match them so the code is readable and consistent, and the bound views, icon and click behaviour should stay exactly as they are.

In convert, the adapter calls helper.k three times for R.id.iv_photo and twice for R.id.iv_remove. The code uses the result as a View and, in one place, casts it to ImageView. From that usage, k is probably the holder's get-view-by-id accessor. The descriptive accessor is getView. Other adapters are making the same move, calling getView, setText, setGone, setImageResource and setOnClickListener in place of k, N, t, w and A. So I swap each k for getView. It stays a plain substitution: I keep the separate lookups and the explicit ImageView cast, and I don't cache the views or restructure the bind.

The behaviour has to stay the same. With a non-null image, the photo loads through displayRoundImage with radius 5. With a null image, it falls back to the add icon. iv_remove is VISIBLE only when an image exists and GONE otherwise. Both listeners are still rebound on every bind, because holders are reused. The holder class in use still needs a check that it actually exposes getView, so the code compiles. A test should bind one item with an image and one without, then assert the remove button's visibility, the photo content, and that clicks reach removeImage and previewImage.